Unzipping a downloaded archive into the app's zip folder uses the wrong folder when the path contains a dot before the extension, such as a dotted directory or a file named "a.b.zip". The folder is cut short at that first dot. The folder name should keep everything up to the real extension, so each archive unpacks to a predictable, distinct place.

Today `dirName` is taken from `filePath` starting just after the first "/" and ending at the first "." found by `indexOf(".")`. That "." is not always the extension dot. A path like "/sdcard/Download/report.v2.zip" yields "sdcard/Download/report", and a dot anywhere earlier in the directories truncates even more. Different archives can then collide in the same `unZipPath` under `App.downZipDir`. Switching the end bound to `lastIndexOf(".")` stops at the extension dot, so "a.zip" still gives "sdcard/Download/a" and dotted names keep their full stem.

Edge cases still remain. A path with no "." returns -1 and `substring` throws, as the comment already says. A dot that appears only in a directory name would also cut there, which is probably acceptable for downloaded zips. I'll update the comment to say "last". A test should pin down "/sdcard/Download/a.zip" giving "sdcard/Download/a" and "/sdcard/Download/a.b.zip" giving "sdcard/Download/a.b".